Option panels and several renderers, map configs and menus read these descriptor objects through `getKey()`. Nearby code, such as `Constants.MissingValue` and the tile-order names, already uses `getText()`. Every caller should use the same accessor. Then values that options store match the values other code compares and resolves, and the key accessor is no longer needed.

Right now `OptionPanel` builds two `TitledOption` entries from `getKey()`. The default item (kind 2) uses `text.getKey()`, and the unique-values item (kind 4) uses `UniqueValuesGuideline.uniqueValuesDescriptor.getKey()`. Other places read these values back, for example `FunctionTextResolver`, which returns `text.getKey()` for a `CustomAxisPosition`, and `StandardViewGuidelines`, which sets `descKey` from the descriptor. Meanwhile `Constants.MissingValue.getText()` and the `storedName.getText()` calls already use the other accessor. Mixing the two is fragile, because a value written by one call site is matched by another using equality.

I'll switch each of these call sites to `getText()` in the same change: the option panel, the guideline code, the resolver, the `ViewSpecs` marker comparisons in both cell renderers, the paired-value check, the toolbar toggle and the map URL sections. Moving only some of them could break those equality checks. I still need to check whether `getKey()` and `getText()` ever return different strings for these descriptors. If they do, saved settings and the map URL placeholders change and need a look.

A test should pin down three things. Picking the default item stores the same string `FunctionTextResolver` returns for a custom position. The unique-values option value equals the guideline's `descKey`. The alignment markers still pick the right style index.